Tapping an option in the option list selector does nothing. The fragment has a listener for the picked option, but nothing outside the fragment can set it, so the host can never learn which option the user chose. The host needs a way to receive the selection.

Each option button in OptionListSelectorDialogFragment starts checked only when its text equals selectedOption, and a null selection checks none. Its click handler calls listener!!.onOptionSelected with the button's tag, but only when listener is non-null. The existing comment says the listener is never assigned inside the class, so every click falls through the null check. I'll add a public setter that takes an OnOptionClicked and stores it. It fits the field and interface already there, and the null guard stays for a host that never sets one. Passing the listener in through arguments would need its class to be Parcelable or Serializable, because a Bundle can only hold such objects.

The stale comment needs updating. Callers that want selections have to call the setter, and I still need to check which host creates this fragment and wire it there. A test should confirm that clicking a button after setting a listener delivers that button's tag, and that clicking with no listener does nothing.